TaggedEvent, and the analytics, sharing and image-loading helpers around it, mark their parameters with unclear annotation types such as j0_2 and k0_2 instead of the standard AndroidX nullability annotations. Readers can't tell what these mean, and lint and IDE null checks don't recognise them. Parameters should carry recognisable nullability contracts.

Today TaggedEvent imports j0_2 and k0_2 from package b and puts them on the factory methods. ofTag marks tag with j0_2. of marks tag with j0_2 and body with k0_2. The same pairing appears across EventPoster and ShareUtils, so j0_2 is plainly the "non-null" annotation and k0_2 the "nullable" one. EventPoster.post's own comment says the event goes out even when the body is null, which matches a nullable body. I'm replacing them with androidx.annotation.NonNull and Nullable so tooling and readers see the real contract. I'm not inventing new annotations or stripping them out, since the AndroidX ones are already on the classpath (androidx.annotation.Keep is imported next door).

In this file the edit is limited to imports and annotations. The constructor and field assignments are untouched. The same swap has to happen in EventPoster, ShareUtils and GlideHelper. In those files the unclear call sites (c_2, f_2) get their real EventBus and Glide names too. A compile of the whole module will show whether anything else still imports b.j0_2 or b.k0_2.